The class that represents a group in the device list is named `DeviceRecord2`. The name says nothing about what the object is. It is a group with an id, a name, an expanded flag, a device type and its list of devices. Anyone reading the device list screen, the expandable list adapter, the store or the widget tests has to work that out each time. I want the type to have a name that says it is group information, used the same way everywhere it appears. The behaviour of the device list, the store and the adapter must not change at all.

Today the device list screen keeps an `ArrayList<DeviceRecord2>` named `groups` and hands it to `DeviceGroupAdapter`. Every group callback takes a `DeviceRecord2`: `onGroupInfo`, `onGroupPower`, `onGroupMenu` and `onGroupExpand`. So do the screen's own helpers, `openGroup`, `addDeviceToGroup`, `showGroupMenu`, `deleteGroup` and `renameGroup`. Every use treats it as a group. The code reads `getGroupId`, `getName`, `getDevices`, `isUserGroup` and `setExpanded`. `DeviceStore` builds it from the `groups` table with `id`, `name`, `expanded` and `device_type`. Nothing about it is a device record, and the trailing "2" carries no meaning I can explain. That is the whole problem: the name gets in the way of reading the code.

I am renaming the type to `GroupInfo` in the `data` package. I am not adding a new class beside the old one or leaving a subclass alias. An alias would keep both names alive, and readers would still meet `DeviceRecord2` in signatures. The class is used inside the app and in tests, so a single rename across every file is cheap. The compiler catches any place I miss.

In this activity the changes are mechanical. The import changes, the `groups` field type changes, and the four group listener overrides change their parameter type. The private helpers change their parameter types too. The `AsyncTask` in `deleteGroup` is typed on the group, so its type argument and `doInBackground` varargs move to `GroupInfo`. In `showAddToGroupMenu` the popup casts `item.data` back to the group, and that cast must name the new type. If I miss a cast, it does not compile, since `DeviceRecord2` no longer exists. The group dialog's `DeviceStore.createGroup` result is assigned to a local of the new type, so `createGroup`'s return type must be changed as well.

The other files follow from this. `DeviceGroupAdapter`'s `ItemListener` interface, its `groups` field, its constructor and `getGroupView` all need the new type. Otherwise the overrides here stop compiling. `DeviceStore` needs the rename in `queryGroups`, `findGroup`, `loadDeviceId`, `loadGroups`, `find` and the device-save path that creates a missing group, plus `createGroup` and `saveGroup` and whatever else takes a group. The widget test builds groups directly with the two-argument constructor and implements the listener anonymously, so it changes too. There are probably other callers of `DeviceStore.find` or `loadGroups` that I still need to check. The class file itself moves from `DeviceRecord2` to `GroupInfo` with its constructor `(int id, String name)` and accessors kept as they are.

Behaviour must stay exactly the same. Group 0 still holds the devices that are in no group, and `getGroupView` still returns an empty view for it. The per-device moves in `deleteGroup` still count successes, and the group record is still removed only when every move succeeded. The `groups` table schema and column names do not change, so existing saved data loads as before. There is no serialization keyed on the class name that I know of, but I should search for reflection or `Parcelable` or `Serializable` use before I finish.

For tests, the existing adapter test in `WidgetsTest` already covers the key contract. It builds a no-group holder and a named group, attaches a listener and checks the reported events. Once it compiles against the new type with the same expectations, it confirms the adapter is unchanged. A store round trip would also be useful: create a group, load the groups, and check that the id, name, expanded flag and devices come back. That pins down that `queryGroups` still fills the renamed type correctly.